The main tab activity has accumulated code that static analysis keeps flagging and that is hard to read. There are calls whose results are thrown away, comparisons against true and false, a boxed Boolean where a plain flag is enough, and null checks on `this` that can never be true. A bare number stands in for a call state. The "loaded_maintabactivity" preference is written and checked through tab-index constants, even though it is really just a loaded/not-loaded marker. I want this tidied up so the intent is clear and the warnings go away, with no change in behaviour.

This class has a lot of dead weight. In `onCreate`, `this.getApplicationContext()` is called and its result is dropped. In the student-event broadcast branch, `intent.getStringExtra("se_insert_username")` is read and then ignored. Neither call has side effects, so both can go. The "key_haveearpiecemode_set" check stores the result of `getBoolean` in a boxed `Boolean` and compares it with `== false`. `getBoolean` already returns a primitive, so switching to `boolean` and `!key_exist` cannot add or remove an unboxing failure. The same applies to `mVisible == false`, `call.mVideoStarted == true` and `call.isIncomingCall() == false`. I'll write those as plain boolean expressions.

The `this == null` and `MainTabNavigationActivity.this == null` guards appear around the dialog dismiss and show calls, and in `showConfirmDialog` and the update-dialog path. Inside an instance method or an inner class bound to the activity, `this` can never be null, so each guard reduces to `isFinishing()`. I'll keep the surrounding try/catch blocks as they are, because they still protect `show()` and `dismiss()` against window-token failures.

The "loaded_maintabactivity" preference needs real thought. A background Runnable writes it with `TAB_INDEX_CHAT`. The intent handler reads it with `getInt(..., 0)` and compares against `TAB_INDEX_FRIEND` to decide whether to `finish()` early. The value is a flag meaning "has the main tab been loaded", not a tab index. Tying it to tab constants means any reordering of tabs would quietly change the meaning. I'll write 1 and compare against 0, which matches the default passed to `getInt`. This keeps behaviour the same only if `TAB_INDEX_CHAT` is 1 and `TAB_INDEX_FRIEND` is 0, so I need to check those definitions before committing. I considered moving to `putBoolean`/`getBoolean`. Preferences that already hold an int under that key would then probably throw a ClassCastException on read, so staying with the int encoding is the lower-risk option. Every comparison site in the intent handler has to change together. That covers the manage-subscription, version-update and event-question actions, plus the two data/accountId branches.

The reverse happens for the call state. `call.mState == 2` uses a bare number, and `AmsipCall.STATE_CONNECTED` says what is meant. I need to confirm that the constant exists and equals 2, or the in-video-call selection will change.

The rest is small. In the search hint, `iconSize` is already computed as `(int) (fs * 1.25)` but not used for the width in `setBounds`, so the icon is square either way and using the variable removes the duplication. The `(int)` cast on `getColor` does nothing. `getCurrentActivity` and the pager adapter's `getItem` each store a value in a local only to return it. Related files are getting the same treatment: a redundant `(View)` cast, `toString()` on a String, `== true`, and clearer drawable variable names in the More view. This class should match.

None of this should change behaviour, so tests should pin down the paths that carry the most risk. A manage-subscription or version-update intent that arrives before the loaded flag is written should still finish the activity. After the flag is written, the same intent should be handled normally. A connected call with video started should still select the in-video-call view. An outgoing call without video should still select item 6. Dialogs should still show and dismiss while the activity is not finishing, and be skipped when it is.